The activity that appears when the connection drops carries a misspelled method name, `showLoastView`, that doesn't describe what it does. It also keeps an unused `btn` TextView field and import. Clean this up so the code reads clearly, without changing behaviour.

Right now `LogActivity.onCreate` sets the `activity_log` layout and calls `showLoastView`. That method disconnects `WebSocketClient` immediately and then builds a `Dialog` telling the user the connection was lost. The name is a typo of "lost" and says "view", but the method shows a dialog. I'll rename it to `showLostConnectionDialog` so it says what it does. The method is public, so I still need to check that nothing outside this class calls it by the old name. The private `btn` TextView is declared but never used here. Dropping it makes the `android.widget.TextView` import dead too, so both go.

Behaviour stays the same. The disconnect still happens before the user acknowledges the dialog, as the existing comment says, and I'm leaving that order alone. No new tests are needed. A build and a manual check that the dialog still appears on connection loss are enough.